When a user finishes a call and the call screen closes, the app is meant to ask for a Play Store review, but no prompt ever appears. The main screen should answer that request, so a user coming back from a call sees the review flow. This matters because call end is when we want ratings.

From what I can tell, the call screen, AgoraVideoChatActivity in destroy_2, asks UiChangeControlUtils for the review as it closes. HaloMainActivity registers its message listener with MsgService during startup, but it never registers anything with UiChangeControlUtils. So the request has no receiver and is dropped. I want the main activity to register a fake-review listener that calls UserNameUtils.getInstance().showFakeReview(this). The call activity is finishing and makes a poor host for the review flow. The main activity normally sits underneath it and stays alive, so it is the right one to show it. I'll register right after MsgService.setDataListener and before the TCP-server check, so it happens whether or not the connection is already up. That means importing UiChangeControlUtils and UserNameUtils.

The lambda captures the activity. A recreated main screen simply replaces the listener, which is fine. I still need to check whether the static holder is cleared when the activity is destroyed, because otherwise it keeps a stale activity. The job test (J-65) should shadow the Play ReviewManager with FakeReviewManager. It should then check that closing a call screen while the main screen is up leads to a review request through that manager.